The helpers that turn a distance along the track into a segment and a position use a convoluted double modulo to cope with negative distances. Distances along the circuit are meant never to be negative, so this should be simpler and state that assumption.

Right now `segment` and `surCircuit` both normalise the distance with `(distance%longueur+longueur)%longueur`. That maps a negative distance back into `[0, longueur)`. The same expression is repeated in two places, and it hides what the functions actually expect. For a non-negative distance, a single `distance%longueur` gives the same value. So I want to drop the extra add-and-modulo in both places and write the precondition into the javadoc of `segment` as "jamais négative". I keep the two expressions identical so that `t` stays consistent with `k`. I also keep the `Math.min(..., cap.length-1)` clamp, because float rounding near `longueur` could still push the index one too far.

The catch is that a negative distance would now give a negative `k` and an out-of-bounds array access. I still need to check that every caller, for example a car reversing past the start line, really passes a non-negative distance. Tests should cover these cases: a distance of 0 gives segment 0, a distance just under `longueur` gives the last segment, and distances of `longueur` or more wrap correctly, with `t` in `[0,1)`.